The cart screen's tests cover changing quantities, settling lines into orders, and the goods detail for a logged-out user. Deleting lines from the cart is not covered. That flow has three steps: switch the title bar into edit mode, tick some lines, press the delete button. Nothing checks that pressing delete with nothing ticked warns the user, or that delete removes only the ticked line on the server and on screen. I want that flow covered, so that a regression in the way cart items get removed shows up before users run into it.

The cart test class already seeds cart lines through putCart and reads server quantities back through serverQty. It also drives settling into orders and asserts the counts in the orders and carts lists of StubState. It never presses the title bar's right image, which I take to be the edit toggle that shows R.id.bt_delete. So the delete path in YJLPartsShopCartActivity has no test. I'll add a single test that drives this path the way a user does, rather than calling adapter or presenter methods directly. The point is to catch wiring breaks between the title bar, the checkboxes and the delete request.

The test logs in and seeds two lines, item 1 with quantity 1 and item 2 with quantity 2, from different sellers. It builds the activity and waits for the first row with PartsScreens.row so the list is bound. Then it clicks getRightImageView() on YJLTitleBar and asserts that bt_delete is visible. The empty-selection edge case comes first: pressing delete with nothing ticked should give the toast "您还没有选择宝贝哦！", which ShadowToast can read. After that it ticks the first R.id.cb_single. To find those checkboxes I'll reuse the helper QuoteTestSupport.all from the wants module rather than write another view walker, which means one new import.

Deletion runs asynchronously against the stub server, so I wait with TestSupport.waitFor until serverQty(1) reports -1, which probably means the line is gone. The test should also assert that the unticked line keeps its quantity of 2. That proves the activity sends only the selected id and doesn't clear the whole cart. Finally I wait for the list to rebind and check that exactly one cb_single remains. The class javadoc should also mention delete in edit mode.